The coroutine code behind the DorriNex player fragment is hard to read and maintain. The continuation that starts playback observation is written against unclear short type and helper names, so nobody can tell at a glance what it extends, what it launches, or with what context. It should read as plain Kotlin coroutine code that uses the standard library and kotlinx.coroutines types. Its behaviour should be obvious: hand the received scope to the playback collector and the seek collector, launch both the same way, and return at once without waiting for either.

StartPlaybackContinuation is a two-argument suspend lambda. create() stores the incoming value in `scope`, and invokeSuspend checks the result, casts `scope` to a coroutine scope and launches two children through `z_2.w`. The first launch passes no context and the mask 3. The second passes an `ErrorHandlerAdapter(v_2.a, 6)` as context and the mask 2. It then returns the unit value. None of the names in this path explain themselves: the base class `q7.h_2`, the `x7.c_2` interface, the `o7.d_2` continuation, `p7.a_2`, `H.e_2.y`, and `k7.n_2.a`. A reader has to guess that they mean SuspendLambda, Function2, Continuation, CoroutineSingletons, throwOnFailure, and Unit.

I'm rewriting the class against those real types. The launches become explicit `BuildersKt.launch` calls with EmptyCoroutineContext and CoroutineStart.DEFAULT, so nothing depends on a bitmask of defaults. StartObserversContinuation, PlaybackStateContinuation and ObservePlayState are moving the same way, and I want this file to match them. One deliberate difference from today is the seek collector. It stops being the only child with an ErrorHandlerAdapter in its context, and I drop the comment that called that out. Both collectors then launch identically. The cost is that an exception in the seek collector probably now goes to whatever handling the fragment's scope has instead of to that adapter. I still need to check what the adapter did and whether the scope supplies a handler.

The collectors are now built with only the fragment: `new PlaybackFlowCollector(fragment)` and `new SeekFlowCollector(fragment)`. So PlaybackFlowCollector and SeekFlowCollector need single-argument constructors that pass their own completion to the SuspendLambda base. That has to land together with this file, or the build breaks. I also need to check that no other caller still constructs them with a trailing null. The `coroutineState` local is still unused after the rewrite. I'm leaving it as it is, because nothing reads it and removing it is outside this cleanup.

A test should pin down three things. invokeSuspend returns Unit.INSTANCE straight away and does not suspend. Exactly two children start in the supplied scope, one running the playback collector and one running the seek collector. Both children start in default mode, so they are active before the scope yields. A test that makes the seek collector throw would also record how the scope now treats that failure. That matters, because this is the one place where behaviour really moves rather than just names.